The node group folder and several sibling folders find their element class by a string name through a hand-written cached class loader that turns a missing class into an error. This hides typos from the compiler and adds boilerplate. The folders should refer to their element classes directly, so the compiler checks them, and the code should be simpler.

Right now getChildren in SMNodeGroupFolder sets the collection's classname from a lazily cached static field, smNodeGroupClass, filled by classForName("dalrovan.SMNodeGroup"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is older-compiler style for class literals. SMNodeGroup is in the same package and is a compile-time dependency in any case. Writing SMNodeGroup.class.getName() gives the same string, checks the name when compiling, and makes the cache field and helper pointless, so I delete both. I could keep one shared helper on SMFolder, but a lookup by string that a literal already covers adds nothing.

The same cleanup applies to SMTableFolder, SMNodeFolder, SMTablespaceFolder, SMIndexFolder and the column types in SMContainerFolder (String and navigator.NavObject). Before removing the static classForName or loadClass helpers, I still need to search for other callers. SMIndexFolder's helper was called with a qualified name, which hints that other classes may call these helpers too. A test should check that each folder's collection still reports the same fully qualified classname as before.